The pay-order test checks the balance charge by looking up the money record whose memberId is "1". This breaks once the stub server's seed data already holds money records for that member. The test should check the record that this payment creates, whatever the seeded data contains.

Right now the test pays order 10010 from the balance. It then asserts that member 1's money is 400. After that it calls StubServer.find("moneyRecords", "memberId", "1") and expects num "100.00". find probably returns the first matching row. Once the fixtures include older money records for member 1, that lookup returns a seeded row instead of the one this payment just wrote. The assertion then fails or checks the wrong thing. Other tests depend on the seeded tables in the same way: the comment and order-rules tests expect empty tables or fixed counts, and the article list expects a fixed first row.

I'll read the last row of StubServer.rows("moneyRecords") instead. The stub server probably appends new records at the end, so that row is the one this payment wrote. This does the same thing CommentTest does with articleComments. Matching on memberId plus some other field would depend on fields I can't be sure of. The test should show that the newest record carries num "100.00".